The view plan screen uses a single generic "decorated" flag on both section titles and rate fields. That flag doesn't say what a title or a field actually looks like. Titles such as the features-and-discounts heading and the "rates exclude GST" note should show a divider. Rate rows should be marked as rates so they can be styled that way.

Right now ViewPlanResponseMapper passes `decorated = true` in two kinds of places. It does so on `ViewPlanSection.Title` entries: the features-and-discounts section title and the GST-exclusion title inserted at index 0. It also does so on `ViewPlanSection.Field` entries that show a formatted price with its type, and on the solar business feed-in field. One boolean means "draw a divider" for a title and "this is a rate row" for a field. That is ambiguous, and it stops the two from evolving independently. I'm splitting it into `divider` on Title and `isRate` on Field so each name says what it controls.

The mapper only changes its named arguments. The real work is in the `ViewPlanSection` sealed class, where the properties get renamed, and in whatever adapter or view binder reads `decorated`. Those probably need a look so that titles draw the divider and rate fields keep their current styling. Other call sites that still pass `decorated` will fail to compile, which helps catch them. Fields that pass nothing, like the pricing option field, should keep the default. A mapper test should assert that the features title and the GST title have `divider` true, and that price fields and the solar feed-in field have `isRate` true.